The camera source option row does not draw. Index 4 of FragmentContentLambda still shares the branch of cases 0, 5, 7 and 8, so a CameraSource row never shows its icon, title, arrow or description. The code that renders that row sits in a separate holding file marked for deletion once its classes build. It should live in FragmentContentLambda as its own case, with nothing left behind in the holding file. That lets the screen list camera sources and lets the holding file shrink towards removal.

Today, when FragmentContentLambda runs with index 4, it takes the branch shared with cases 0, 5, 7 and 8 instead of drawing anything of its own. A complete rendering body for a CameraSource row already exists as case 4 in the holding file, along with the import of source.CameraSource. Since that file says to delete each piece once its classes build, the fix is to move the body here, add the CameraSource import to this file, take 4 out of the shared branch, and remove both the body and the import from the holding file so the row has a single definition.

I move the body as it stands rather than rewriting it. The same emission sequence runs three times: start the group, build the measure policy, take the compound key hash and composition context, create or reuse the node, set the policy and context, then write the key hash. It is tempting to pull that into a helper. But a straight move is easy to check line by line against the holding copy, and a helper can come later once the whole file has settled.

The row's layout is worth writing down so a reviewer can check it. The outer row fills the width, has the themeColor4 border and padding of 20 and 19, and centres its children vertically. Its first child is the CameraSource.iconRes painter at size 77, then an 18 spacer. Next comes a column filling the width. Inside the column is a title row holding CameraSource.title in textStyle9 with 0.01 em letter spacing, followed by an arrow painter at size 14. After a 12 spacer comes CameraSource.description in textStyle13 coloured tokenColor2.

There are some details to keep right. hasApplier is computed once and reused for all three nested layouts. Without a ComposeApplier, the path calls h_2.B() and throws before any node is created. A node is created only while inserting; on recomposition it is reused. The compound key hash is written only on insertion or when the remembered value differs from the current key. Each of the three layouts opened must be closed by exactly one appendBooleans call, in order: title row, then column, then outer row. One close too few or too many leaves the composer's groups unbalanced.

The entry guard is the usual one: when ($changed & 11) == 2 and the composer is skipping, it calls skipToGroupEnd and returns. capturedFragment is cast directly to CameraSource, so anything that builds this lambda with index 4 must pass a CameraSource. Otherwise the cast fails with ClassCastException as soon as the row is composed. I still need to look at the call site that builds this lambda to confirm what it captures for index 4. I also need to check that modifier, flags and horizontalStart, which the body uses but does not declare, resolve to the right values here.

A test should compose the lambda with index 4 and a CameraSource holding a known icon, title and description. It should check that the icon, title text, arrow and description all appear in that order. A second test should recompose with the same source and check that no new layout nodes are created and the group structure stays balanced. Finally, a build check should confirm that the holding file no longer defines case 4 or imports CameraSource, and that the other shared-branch indices behave as before.